The JSON adapter for SwiperConfigItem imports its Moshi types from the short packages Mn and Nn. It reports bad input through the helpers Util.w and Util.o. Those names say nothing about what they do, and they don't match how the rest of the codebase is moving toward the standard com.squareup.moshi imports. I want this adapter to use the standard Moshi package names and the descriptive error helpers, the ones for "unexpected null" and "missing property". Its parsing behaviour and error reporting should stay exactly as they are, with the same field and JSON names in the messages.

Right now SwiperConfigItemJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from Mn and Util from Nn. It reads the fields order, layoutId, id, type, fields, attributes and excludeAttributes by index. When an adapter returns null for one of them, it throws Util.w with the Kotlin property name, the JSON name and the reader. Some JSON names differ from the property: type maps to "name" and excludeAttributes maps to "suppressedAttributes". At construction it throws Util.o when id or type was never set. The one-letter helper names hide which error is which, and the Mn/Nn packages don't match the other adapters being moved to com.squareup.moshi.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then w becomes unexpectedNull and o becomes missingProperty, keeping every argument as it is. Matching the arguments matters most: "type"/"name" and "excludeAttributes"/"suppressedAttributes" must carry over exactly so the error messages still name the real JSON key. I'm not touching the when indices, the defaults or the constructor call. The swap should be purely mechanical so that behaviour can't drift.

Other adapters are moving the same way, for example GeneralDtoJsonAdapter, PostSurveyDtoJsonAdapter and AccountDeletionSurveyConfigResponseJsonAdapter. Some of those still call obscure members such as JsonReader.b_2, so I shouldn't assume every other member name is already clean. Anything else this file uses from these packages needs a look, so it still compiles against the real Moshi API. The imports for jb.EssayType and jb.ProfileField stay as they are.

Tests should cover three things. A null value for each required field, including the type field read from the JSON key "name", should throw the unexpected-null JsonDataException with the right names. Leaving out id or type should produce the missing-property error. A well-formed payload should still decode to the same SwiperConfigItem.